When the category screen is recreated, for example on a screen rotation, the category grids inside the view pager come back empty. Each tab's list of category items exists only on the fragment instance, so the rebuilt fragments have nothing to show. The grids should keep their categories across recreation, and the category test should cover this.

CategoryItemFragment.newInstance stores the items in a plain field rather than in the arguments Bundle. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so items is null and the grid adapter has nothing to show. Moving the list into arguments is the obvious alternative. I would rather keep the factory as it is and save the list in onSaveInstanceState. In onCreate, if items is still null and a saved state exists, I restore the list and push it into the presenter, a CategoryItemView, with setItems. The null check matters: a fresh fragment that got its list from newInstance must not be overwritten. For Bundle serialization to work, CategoryItem has to implement Serializable.

For the test, CategoryTest has to keep the ActivityController instead of using open(intent), so that it can call recreate(). After recreation, it looks inside the new activity's category_view_pager and waits until an ExpandGridView exists whose adapter is non-null and has a count greater than zero.